Looking up a bean in ApplicationCache through getCacheBean forces every caller to cast the result back to the class it just passed in, for example (InstanceKeyMapFactoryBean) or (TranslationMapFactoryBean). The casts are noise repeated across the instance key service and many row mappers, and a mismatch only shows up at runtime. The lookup should return the requested type directly, so callers can assign it without a cast and the compiler checks the match.

Today isInstanceKeyFound, getInstanceId and getSystemInstanceName in InstanceKeyServiceImpl each call ApplicationCache.getInstance().getCacheBean(InstanceKeyMapFactoryBean.class) and cast the result to InstanceKeyMapFactoryBean before reading getInstanceKeyMap. The mappers do the same with TranslationMapFactoryBean, in constructors or field initialisers. The class is already handed in as the argument, so the cast repeats information the call has, which tells me getCacheBean probably returns Object or a common base type rather than the type of its argument.

The fix I want is to make getCacheBean generic over the Class it receives, so it returns that type, and then drop the casts at every call site. I prefer this to adding a typed wrapper per bean, such as a dedicated getter for the translation map, because one signature change covers every cache bean and keeps the call sites unchanged apart from the cast. Inside getCacheBean the conversion should go through the Class argument's cast rather than an unchecked cast, so a wrong entry fails at the lookup with a clear ClassCastException instead of later at the assignment. The cache's registration path probably still needs a look to confirm beans are stored under their own class.

Beyond the files here, other callers of getCacheBean still need a look; leftover casts keep compiling but become redundant. A test should register a bean, fetch it by its class and assert the same instance comes back with no cast, and check that getInstanceId and getSystemInstanceName still read the map as before.